The launcher methods in AccountLauncher set the new-task flag on their intents with the bare literal 268435456 when the caller's context isn't an Activity. Readers can't tell what that number means without looking it up. Replace it with a form that plainly states the flag's intent, with identical runtime behavior.

Each of the four launch paths builds an Intent and, when the context is not an Activity, calls setFlags with the raw integer 268435456 before startActivity. Some set an action and some add the "extra_request_from" and "extra_package_name" extras. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which Android requires when an activity is started from a non-Activity context. As a literal, though, it hides that purpose and invites mistakes if someone edits one copy. Using the framework constant makes each call explain itself, and the compiled value is the same.

I keep setFlags rather than switching to addFlags. The intents are freshly created and nothing else sets flags first, so the two would act the same today. Still, addFlags would be a behavioral change this cleanup doesn't need. The instanceof Activity guard and the extras stay as they are. The StringDecoder.decode call in the first method is left as it stands. I should grep the rest of the project for other uses of 268435456 to see whether they want the same treatment. A test could launch from an application context and assert that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK, and that launching from an Activity leaves the flags at zero.